FlavorConfig exposes more than it needs to: the server-URL property name and the method that reads and normalizes the URL are public. That widens the class's surface for no reason. They should be visible only inside FlavorConfig, so outside code cannot depend on these details.

Right now FlavorConfig publishes SERVER_URL_PROPERTY ("hzd.server.url") and serverUrl(). serverUrl() reads that system property, falls back to DEFAULT_SERVER_URL ("http://localhost:8089/") when it is null or blank, and makes sure the result ends with a slash. The default is already private. I'm narrowing both members to private, the same tightening I'm applying elsewhere, such as ConfigUser.PREFS and BankCardEvent.ADD_NEW_BANK_CARD.

The main risk is callers outside the class. Before the change I need to search the project for references to FlavorConfig.serverUrl() and FlavorConfig.SERVER_URL_PROPERTY. Any I find must go through whatever public entry point the class keeps, or the compile breaks. If serverUrl() ends up with no callers inside the class at all, it is dead code and I should remove it, not leave it private. The URL behaviour itself does not change. So a test should confirm the default fallback for a blank property and the trailing-slash result through the class's remaining public API.